The results screens alias `this` into a local variable (`stats`, `screen`) and call row methods through it, which reads as if another object were involved. Make these constructors plain and readable without changing which stage's results are shown.

In ResultsScreen's setup, `ResultsScreen stats = this` exists only so `stats.clearRows()` and `stats.addRows(race)` can be called. The alias adds nothing, because `stats` is the same object as the screen, and a reader has to check that before trusting it. CompetitionResultsScreen has the same habit with `screen`, and also copies its source parameter into a `gameData` local. I call `clearRows` and `addRows` directly on the screen instead. Behaviour is unchanged: rows are still cleared before the race at stage index 2 is added, and `ScreenManager.setScreen(this)` still runs last.

The `getString` call for "SCOMP_RESULTS_2" has its result thrown away. It is out of scope for a cleanup, so I leave it alone and flag it for a separate look. CompetitionResultsScreen gets the same cleanup so the two classes stay consistent, with its round and gameType branching untouched. A test should pin down that each screen shows the same rows for the same season as before.